RiskScene carries a set of alias methods whose only job is to forward to its real members under other names. One example is the stepPan*Forward/Back wrappers around the pan increase/decrease methods. The duplicates make the class harder to read and keep in sync. The scene menu code in GameController should call the real pan methods directly so the aliases can be dropped. Behaviour must not change.

Right now GameController's view-setting handling calls RiskScene.stepPanYBack/stepPanYForward for case 2 and stepPanXBack/stepPanXForward for case 3. It does this both in the left/right direction branch and in the list-selection path, which always steps forward. Each of these wrappers just calls decreasePanY, increasePanY, decreasePanX or increasePanX. I'm switching the call sites to those methods directly. That way the "GameController's names" block in RiskScene can go along with the other ClientCommandHandler aliases being removed there. The other option would be to keep the aliases and document them. That keeps two names for one operation, and they could drift apart.

Behaviour should be identical. Direction 0 still decreases, any other direction still increases, and the list path still only increases. After each step the code still reads RiskScene.panY or panX for the label and saves it under "uanmt" or "oname". A test should cycle both settings in both directions and through list selection, then check the resulting pan values and the saved settings match what they were before. I still need to search the project for any other callers of the stepPan* names before they disappear.